Picking a photo in the order confirmation screen can crash the app. When the chosen image comes back as a content URI, the path lookup assumes the query always returns a cursor. Some providers return none, so the lookup throws. Two other image-picking screens in the seller section resolve paths in their own inconsistent ways, one just as fragile. All three screens should resolve image paths the same way and never crash on a URI that cannot be resolved.

In ConfirmOrderActivity, a URI that is not a file URI goes through getContentResolver().query with a null projection. The code then calls cursor.getColumnIndex for MediaStore.Images.Media.DATA and closes the cursor in a finally block. It guards against a missing column and an empty cursor, but not a null cursor, so a provider that returns null throws at getColumnIndex and again at close in the finally. The seller screens repeat this logic by hand. ReleaseProductActivity checks for null correctly. The other seller activity calls moveToFirst and getColumnIndexOrThrow with no null check, so it fails the same way, and it also throws when the _data column is missing. Rather than patch each copy differently, I'll route all three through the shared getDataColumn in GetPathFromUri4kitkat, passing null selection and selection args.

Before relying on that helper, I need to confirm that it tolerates a null cursor, a missing column and an empty cursor by returning null. Callers then get null instead of an exception. Each caller should be checked to see that it handles a null path rather than passing it straight to BitmapFactory or a file upload. The file-scheme branch keeps using mUri.getPath(). The now-unused ContentResolver, Cursor and MediaStore imports go away where nothing else uses them. A test should show that a content URI whose query yields null, or which lacks the data column, returns null without crashing, and that a file URI still returns its path.